In shareContentByUMeng, the local names are hard to follow. "urle" is a misspelling of the share link, and "u2" says nothing about what it holds. I want readable names for the link and its parsed Uri, with the sharing behaviour left exactly as it is. This matches similar cleanup in other classes.

The method builds a share link from itemId1 and itemId2 and keeps it in urle. It parses that into u2 for a log line that prints the title, the link, and the text and url query parameters. It then saves a bitmap of the root view as the share icon and calls ShareUtil.oneKeyShare with the link. The only problem is naming. "urle" reads like a typo and "u2" implies there is a u1, so a reader has to trace both. I rename them to shareUrl and uri, consistent with the descriptive renames in the callback and activity classes.

This is a pure rename, so every use has to move together: the null/empty check, Uri.parse, the log concatenation and the oneKeyShare argument. I deliberately leave the logic alone. That includes the null check on a freshly concatenated string, which can never fail, and the log format. No behaviour changes, so no new test is needed beyond confirming the build passes and a share still sends the same link.